`ScoreUploader.submitScore` takes parameters named `i`, `s`, `s1` and `s2`. Callers and readers cannot tell which argument is the score and which strings are the data key, data value and extra info. The parameters need meaningful names, with upload behaviour unchanged.

Today `submitScore(int i, String s, String s1, String s2)` sets `lastPhase`, disables input, and passes `i`, `s`, `s1` and `s2` to `NetClient.send`. It passes them with the opponent's uid and score when there is a challenge, and with an empty uid and zeros when there is not. The int is plainly the score. The three strings go straight through as the last three arguments of `NetClient.send`, and they are probably a data key, a data value and extra info. I should check that against what `NetClient.send` does with them before settling on `dataKey`, `dataValue` and `extInfo`.

I am only renaming the parameters and their two uses in the `send` calls. The argument order and everything else in the method stay the same. Java callers pass arguments by position, so no other file needs to change. A test should check that both branches still forward the score and the three strings to `NetClient.send` in the same positions.